Some classes, such as HamyarDatabase and ShPKey, now live outside the depricated package. This file still imports them from their old depricated locations, so it no longer compiles. It needs to reference those classes where they live now, so the build works again.

This file imports HamyarDatabase from brarera.learn.english.depricated.localData and ShPKey from brarera.learn.english.depricated.staticField. Both classes have moved up into non-deprecated packages, and the old paths no longer resolve. Other files are being updated the same way, for example the ones that import HamyarDatabase, Colors, Texts or RequestListener.

The fix is only to point these two imports at brarera.learn.english.localData and brarera.learn.english.staticField. Everything else this file pulls from depricated stays as it is, including EmitManager, AccountManager, ThreadManager, BaseActivity and Theme. Those classes have not moved. I shouldn't move them here just because nearby imports did, since that would break resolution. Call sites need no edits if the class names and APIs are unchanged, which I should still check.

There is no behavior to test. A successful compile, with no leftover references to the moved classes' old paths anywhere in the project, is the check that matters.